The filter picker's thumbnail row still calls the image filter helper by its old method name. Java code across the app should match the helper's current API and read the Kotlin properties it uses directly as fields. Filter thumbnails need to keep appearing as before: the original bitmap first, then filters 2 through 7 with their labels.

Right now the adapter fills a seven-slot array. Slot 0 holds the untouched bitmap with id 0. Slots 1 to 6 hold ids 2 to 7, each built with ImageFilter.getFilterByThumbnail(targetWidth, bitmap, id). The comment explains the shift: slot n holds id n+1, and id 1 is never offered. The filter helper's thumbnail method now probably goes by a different name that takes the same arguments. So I'll point each of the six calls at the new name and keep targetWidth, the source bitmap and the ids exactly as they are. I'd rather not keep an alias under the old name, because that leaves two entry points to drift apart.

I still need to confirm a few things. The renamed method should still scale to targetWidth. It should also return a new bitmap rather than filtering the source in place, because slot 0 shares that source. Alongside this, the Kotlin classes used from Java switch to @JvmField, so Java callers such as ActivityResultConsumer read fields like rotatedDegrees directly instead of calling getters. I should search for any remaining getter calls on those properties, for example getRotatedDegrees. One more detail: contrastHelper becomes a field set once to viewModel instead of a getter. It's still the same object, since viewModel is a val. A test should check that every slot's id, its string resource, and its thumbnail match the helper's output for that id, and that the original bitmap stays unchanged.